Spacing gaps in the UI are created through several differently named helpers (Spacers.spacer, Spacers.space, Spacers.height, SpacerViews.spacer). Theme colours and typography are also read from ThemeLocals in some screens and from other holders elsewhere. This makes layout code inconsistent and harder to maintain. Every screen should create gaps through one shared spacer entry point and read theme values from one consistent source.

In the country row renderer, the flag, dial code and name are separated by two calls to Spacers.spacer(0.0F, spacing, composer, 48, 1), where spacing is 8. The dial code and name take their text colour and body style from composer.consume on ThemeLocals.colors and ThemeLocals.typography. Other screens do the same work through Spacers.space, Spacers.height or SpacerViews.spacer, with the same argument shapes, for example (value, 0.0F, composer, 6, 2). That means there are several names for what is probably one operation. I am moving everything onto a single SpacerFactory.spacer. I also point this renderer's theme lookups at AppThemeLocals.colors and AppThemeLocals.typography. I am not introducing another wrapper, because that would add a fifth name instead of settling on one.

The arguments stay exactly as they are, so the 8 gaps, the 40-wide code modifier and the TextElement.render calls render the same. I still need to confirm three things. First, SpacerFactory.spacer must read the float pair in the same order at every call site, since some callers put the size first and this one puts it second. Second, AppThemeLocals must expose the same Palette and TextStyles the old keys did. Third, the remaining callers of the old helpers must be migrated. A layout or screenshot test should pin the 8 spacing between the flag, dial code and name.